The contact support binding no longer builds against the current analytics and settings code. Its click handler still goes through the old tracker and a lazily held event value, and the binding cannot be given its fragment through the generic data-binding variable path. Tapping contact support should log the event and open the support screen.

Today the click handler checks that jobListModel is set. If it is, it logs the tap through Analytics.logEvent with Tracker.analytics and SupportFragment.contactSupportTapEvent.getValue(), then starts ContactSupportActivity. A click before the fragment is set does nothing, and that null check should stay as it is. The analytics entry point and the event field seem to have moved. Other bindings now pass Analytics.instance and read event keys from a Companion getter, the invoice setting one with a trailing null for parameters. So I'll use analytics.core.Analytics.instance and SupportFragment.Companion.getContactSupportTapEvent() here too, and drop the Tracker import.

The binding also lacks setVariable, so a generic setVariable call cannot hand it the fragment. I'll add an override that, for variable id 298, casts the value to SupportFragment and passes it to setJobListModel. It returns false for any other id. The 298 literal has to match the generated id for this variable, and I still need to check that. A test should cover three things: a tap with the fragment set logs once and launches the activity, a tap without it does nothing, and an unknown id returns false.